The marketing analytics triggers (achievement finishes, picture finishes, downloads, shares, app opens, interstitial ads, multi-day activity, day-1 activity) decide when to fire by reading "which day since first open is this", and they keep their counters in shared preferences. Both come from older helpers that the rest of the app is moving away from. The day index these triggers use should follow the app's calendar-day record of first open, so day 0, 1, 2 mean the same thing here as in the launch analytics. Their flags and counters should sit in the app's general preferences store.

Today every nested class in MarketingAnalyze gets its day number from ActiveDays.getDays() in the data.stat package. It reads and writes its enable flags and counters through the static Preferences helper. The gates are simple comparisons on that day number. AchievementMarketing and FinishMarketing switch off at days >= 3. OpenCountMarketing stops at activeDays >= 1. InterAdMarketing stops at >= 3. The three-day tracker disables itself at >= 7 and counts distinct days by storing the last one seen. ActiveMarketing fires on days == 1. The download and share strategies only check for day 0 before setting their day-0 flag.

The app now has an ActiveDays class in data.time that defines day 0 as the local calendar day of first open. Its getCurrentDay() counts calendar days, so it moves to the next day at local midnight and does not wait for 24 hours of use. A general PrefUtils sits in library.base, backed by one SharedPreferences file. AnalyzeTask is moving to both, and MarketingAnalyze should too. Otherwise the launch analytics and the marketing events could disagree about which day a user is on. The old getDays() probably does not count the same way, though I would need to check its definition to be sure.

The fix is mostly a substitution. The comparisons and the key names stay exactly as they are, so the trigger schedules do not move. Each getDays() call becomes getCurrentDay(), each Preferences call becomes the PrefUtils call with the same name, and the two imports change. PrefUtils has the same getInt/putInt/getBoolean/putBoolean/remove shape, so no call site needs rewriting. I could keep the old helpers alive and call them here, but then this file would stay tied to code the rest of the app is dropping.

A few edge cases need care. getCurrentDay() clamps a clock set before day 0 to 0. If a user sets the clock back during the three-day tracking, lastDay > activeDays can now happen when the reading drops to 0. That branch already disables tracking, which is the same outcome as any other backwards step. PrefUtils writes with apply(), and its comment says later reads see the new value at once. So read-increment-write sequences like the finish counter still work within one process. PrefUtils stores everything in the "pref_utils" file. I still need to check which file the old Preferences used. If it differs, counters and enable flags already saved on devices would start again from their defaults after the update, and that may need a migration or at least a decision.

Beyond this file, every other caller of the old getDays() and Preferences has to move as well. AnalyzeTask is already moving. I need to find the rest before the old classes can go. Some code must also call the new ActiveDays recording and start-time setup early in startup; otherwise getCurrentDay() may not reflect the real first-open date. Where that happens still needs a look.

Tests, probably under Robolectric like the existing PrefUtils test, should pin down a few behaviours. On the first-open day, getCurrentDay() returns 0. AchievementMarketing and FinishMarketing count and then disable once the day reaches 3. The download and share flows set their day-0 flag only once. The three-day tracker fires after the expected number of distinct days and disables on a backwards day.